The video export saver no longer builds against the current settings, state and encoder APIs. It reads trim times, export size, source, bit rate, I-frame interval and the fast-trim flag through accessor names that those classes do not offer. It also reads the encoder's latest timestamp in a form the encoder does not support, uses a math helper import that does not resolve, and relies on the transform settings for the crop aspect actually in use. Exporting a video should compile again and behave exactly as before: the same size choice, frame rate, bit-rate fallback, trim range, fast-trim rule and progress reporting.

The saver's export logic is sound. What is broken is how it reaches its inputs. In processChunk it builds exportDuration from trimSettings.endTimeInNanoseconds2, falling back to videoState.duration times 1000 when the value is non-positive, and clamps it to at least 1 with maxLong. When the encoder has its own video source, it polls videoEncoder.latestTimestamp until the value goes negative. Otherwise it reports frame progress as presentationTime minus trimSettings.startTimeInNanoseconds2. startExport picks the export size in three steps: a fixed crop aspect comes first, then the rounded crop rect when the export size is auto, then the configured size. It then builds the VideoEncoder from loadSettings.source2, bitRate2, iFrameIntervalInSeconds2 and allowFastTrim2.

None of those suffixed names, nor isFixed, match what the settings classes expose. The encoder exposes the latest timestamp as a getLatestTimestamp() call, not as a property. Its constructor's named parameters are startTimeUs, endTimeUs, iFrameInterval and useVideoSource, not the names used here. The maxLong import also points at a path that does not resolve. The other saver code now imports from ly.img.android.engine.math.MathKt, so I use the same import here to stay consistent.

I want a pure rename with no change in behaviour. That means every fallback expression stays exactly as it is. A non-positive end time still becomes null and falls back to the duration times 1000. A non-positive bit rate still falls back to the source bit rate. The fast-trim flag is still allowFastTrim and-ed with the negation of hasExportableSettings(...), and the 30 fps default stays. I could add adapter properties carrying the old suffixed names on the settings classes, but that would leave two names for the same value and hide which one is real. Pointing the saver at the real names is simpler and easier to follow. Crop aspect is the one place where the saver needs something new. It calls transformSettings.resolveAspect() three times, so TransformSettings gets a small resolveAspect() that returns the set aspect or CropAsset.FREE_CROP. The fixed check then becomes isFixedRatio on that asset.

The edge cases are the existing ones, and the renames must not break them. When no aspect is set, the free crop is returned, so the code should fall through to the auto or explicit export-size branches. I should confirm that FREE_CROP reports isFixedRatio as false. The polling loop still relies on getLatestTimestamp() returning a negative value when the export is done, and on it throwing IllegalStateException to trigger the retry without fast trim. One thing still needs a look: the encoder's parameter names say microseconds, while the values I pass are named nanoseconds and the duration is scaled by 1000. I am keeping the values as they are, but the units on both sides deserve checking.

Beyond this file, I need to confirm that VideoSaveSettings actually exposes exportSize, bitRate, iFrameIntervalInSeconds and allowFastTrim. I also need to check that TrimSettings exposes startTimeInNanoseconds and endTimeInNanoseconds, and that LoadSettings exposes source. Any other caller of the suffixed names probably needs the same treatment.

A test should check the export size in each of the three cases: fixed aspect, auto, and explicit. It should also check the end-time and bit-rate fallbacks when the values are zero or negative, and that exportDuration never drops below 1. Finally, it should check that progress is measured from the trim start, and that an IllegalStateException from the encoder leads to a single retry with fast trim turned off.